Two customization values from the family's server break the start-up flow. First, a background gradient colour that is not a real colour, such as "dark red", should not stop the app from reaching the home screen with its delivery button. Second, round icons in a coloured font, neither black nor white, currently show the collection graphic on the delivery button. It should show the delivery graphic. Families with unusual settings should still get a working, correctly labelled home screen.

`createGradient` in AppCustomizationUtils passes `backgroundGradientFirst` and `backgroundGradientSecond` straight to `Color.parseColor`. A string like "dark red" makes that throw, and the start-up flow probably never reaches DeliveryCollectionFirstFragment. I wrap the parse and fall back to a transparent pair, so one bad value never blocks the home screen. That catch also covers a null bean or null gradient fields, since it catches any Exception. In the drawable selection for round icons, the branch that is neither black nor white returns `custom_square_white_collection_btn` for the delivery button. That looks like a copy slip. I change it to `custom_square_white_delivery_btn`, because that branch already uses square white art. The square-icon branches still need a look for similar mix-ups.

In StartUpTest I add two Robolectric tests. One sets `backgroundGradient1` to "dark red", launches, and asserts that the screen is DeliveryCollectionFirstFragment and that `deliveryIb` is shown. The other sets `fontColor` to "#FFC107" and checks that the delivery ImageButton's drawable came from `custom_square_white_delivery_btn`, using `shadowOf(...).getCreatedFromResId()`. This pins the exact resource and not just "some drawable". The second test probably depends on the fake server's default icon style being round. I should confirm that.